The shared click listener that handles the "rate us" dialog button and taps on mod cards still refers to an old adapter, view holder, item model and accessors that no longer match the list the app actually shows. As a result, tapping a mod card or the rate-us button doesn't work reliably: it either won't build or fails at the cast. Wanted: tapping a mod card opens its details, and the rate-us button opens the app's store page and remembers that the user clicked it.

In its default branch, the listener casts its owner to ModItemAdapter.ModViewHolder and its payload to ModItemViewModel.ModItem, both imported from the moditems package. It also reads ModItemAdapter.ModViewHolder.DEFAULT_STATE. The mod list is now built by MelonListAdapter, whose holder is MelonCardViewHolder, and its rows are ModMelonViewModel.ModMelonItem.ModItem from the talvano package. Because of that, the old casts point at the wrong types. I switch the casts, the DEFAULT_STATE lookup and the imports to the current types, and drop the two moditems imports. MelonListAdapter is probably reachable without a new import, but I still need to confirm where it lives.

The rate-us branch has two more stale references. It builds the store link from this_melon.e0().getPackageName(), and e0 is an unclear name. I use requireContext() instead, because it states the intent and the only thing needed here is the package name. One edge case: requireContext() throws if the fragment is detached when the dialog button fires. The dialog is dismissed after that point in this flow, so this is worth keeping in mind. The CLICKED_RATE_US flag goes through getBookmarkStore().preferences. The fragment now exposes the favorites store as getFavoriteRepository(), and that object still has a preferences field, so the apply() write stays the same apart from the accessor. I need to check that the fragment really has these accessors and that nothing else still calls the old ones.

For tests, I want to pin down two things. Tapping a mod card should reach the detail screen with the right item. Pressing rate-us should fire a VIEW intent for this package and leave CLICKED_RATE_US set to true in the favorites preferences.